When a diary's `diaryFiles` list from the server contains a null entry, for example an empty file slot, the whole DiaryDetails read fails. The user then sees no diary detail at all, even though content, dates and the other fields are present and valid. A null file entry should be tolerated, and the diary should still load with its other fields. The missing file should simply be absent from the attached files. Files that are present must still be read as before.

Right now the `diaryFiles` case in `fromJson` reads the list through `readNullableList` with `Adapters.obj(DiaryFile.INSTANCE, false)` as the element adapter. A null list is fine, but every element is handed straight to DiaryFile, which expects an object with `diarySeq`. A null element therefore throws, and that exception aborts the entire DiaryDetails read. `toJson` uses the same non-null element adapter, so writing a list with a null in it would fail the same way.

The narrowest fix is to wrap the element adapter in `Adapters.nullable(...)` in both `fromJson` and `toJson`, so the two stay symmetric. I'm not loosening DiaryFile itself. A present element still needs `diarySeq`, and one present element without it should still fail the read. Only null elements become acceptable. I also update the comments next to both calls.

Once elements can be null, the mapper that builds DiaryDetail has to deal with them. It currently iterates the files and calls getters on each one, so a null would turn into a NullPointerException there. I'll make it skip null files, so DiaryDetail still never holds a null and consumers keep receiving a clean list. The test should feed a map-backed reader with some content and a `diaryFiles` of `[null]` through `DiaryDetails.INSTANCE.fromJson`, then map the result. It should check that the content survives and the file list comes out empty.